The RecyclerView item decorations, such as the divider decoration, do their argument checks through a helper with an unclear name, ol.l_2, and cryptic methods e and c. Nobody reading the code can tell what these calls do without looking them up. The project wants these checks to use the standard, self-describing Kotlin runtime null-check calls across all the decorations and callbacks, so each call reads plainly as a null check.

Today the divider decoration's constructor calls l_2.e(context, "context") and then l_2.c(drawable) on the drawable it loads from R.drawable.line_divider. getItemOffsets and h run more l_2.e calls on their parameters. From the argument strings, e is probably a parameter null check and c a plain not-null assertion. The names say none of that. Kotlin's own runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for exactly these two cases, so I'll switch to those and import kotlin.jvm.internal.Intrinsics in place of ol.l_2.

I could wrap l_2 in a better-named local helper instead. That would only add another layer, and the sibling classes are moving to Intrinsics in the same pass anyway: TemplateListDecoration, CollectionListDecoration, EdgeSpacingDecoration, CollectionGridDecoration and DragCallback. Those also replace g_2 with DefaultConstructorMarker and app.func.p_2/dl.p_2 with Function2/Unit. I'm keeping the parameter-name strings exactly as they are, including "parent" for the argument named recyclerView, so any failure message reports the same name as before. The logic around the checks (offsets, the drawing loop, the thickness lookup) stays untouched. I should still confirm that nothing else imports ol.l_2 before assuming it is unused.

For tests, a null argument to getItemOffsets or to the constructor should still fail at once. A missing line_divider drawable should still fail in the constructor rather than later during drawing. Valid inputs should give the same offsets and drawing as now.